The UPI mandate callback refers to Retrofit's response through an unclear name, `b0`, while other callbacks use differing `Response` forms. The callbacks should instead use a single readable type name, so the callback code is consistent and easy to follow.

UpiMandateCallBack extends BaseCallBack<UpiMandateResParser>. Its onSuccess override takes the response as `b0` through an import of `retrofit2.b0`, and nobody reading it can tell what that type is. Other callbacks declare the same parameter in several other ways: `Response<String>`, `Response<?>`, or typed to their own parser. I want every callback to declare the second parameter the same way, as plain `Response` imported from `retrofit2`. That keeps each override matching BaseCallBack's onSuccess, which probably needs a look so I know it declares a raw `Response`.

Here I only change the import and the parameter type. The body is unchanged, including the check that the status is "0" compared as text, so "00" still does not count as success. The same rename goes through the other callbacks that use `b0` or a generic Response. A compile of the whole module is the real check: every override must still bind to the base method, and a mismatch would show up as an error on @Override.